The detail screen's search row, and other screens across the app, get their layout alignments from a project-local `Alignments` holder in the `ui` package instead of the standard Compose `Alignment` type. Each file names these values its own way, such as `topStart`, `centerVertically` or `CENTER_HORIZONTALLY`. This keeps the UI code tied to a private copy of values that Compose already provides. I want these screens to use the standard Compose alignment constants directly, so the layouts read like ordinary Compose code and measure exactly as they do now.

In `DetailScreenLambda2`, the box that wraps the text field and the weighted box that holds the hint and the field both build their measure policy with `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false)`. The row that carries the search icon calls `RowPolicies.rowMeasurePolicy(Arrangements.start, Alignments.centerVertically, composer, 48)`. Every alignment here comes from `ui.Alignments`. Other screens follow the same pattern under different spellings: `Alignments.TOP_START` and `CENTER_VERTICALLY` in one file, `Alignments.start` in another. So one concept is spread over several local aliases.

The fix is to import `androidx.compose.ui.Alignment` and use `Alignment.TopStart` and `Alignment.CenterVertically` at the three call sites in this file. I am leaving the other arguments alone: the `false` flag, `Arrangements.start`, and the `48` passed with the composer. That way nothing changes except where the alignment value comes from. I thought about keeping `Alignments` as a thin wrapper over the Compose constants, but that keeps the indirection and its uneven naming. Replacing the references outright is simpler, and the other screens are moving the same way. The wrapper itself may become unused once every caller has moved. Whether it can be deleted still needs a check across the project.

The main risk is that `Alignments.topStart` or `centerVertically` were not the same objects as the Compose constants. If they differed, for example custom implementations, the box and row placement could shift slightly. I should confirm what `ui.Alignments` returns before relying on an exact equivalence. A useful test lays out the detail screen's search row and checks that the icon stays vertically centred. It should also check that the hint and text field inside the weighted box stay anchored at the top-start, with the same positions as before.